The logout steps are written out twice. The settings screen's logout button has one copy, and the main screen's token-expired handler has another: clear the stored user, unregister push, and broadcast logout-success. The two copies can drift apart. Both paths should share one logout routine so that they always behave the same.

Right now the btn_logout click handler in UserinfoSettingsActivity does the work inline. It calls ConfigModuleCommon.getSUser().loginOut(), then JpushUtils.unRegister with a callback whose three methods are empty, then Apollo.emit(Events.LOGOUT_SUCCESS), and then it finishes the activity. MainActivity.onTokenExpired repeats the same three steps word for word. If one path later gains a step, such as clearing another cache, the other path will silently miss it. I'll pull the three steps into a public static logOut() on UserinfoSettingsActivity. It has to be static so that MainActivity can call it without an instance. The button handler keeps its finish() call, and onTokenExpired keeps its own AuthUtil check, stopReport(), toast and navigation to login. A separate utility class would be cleaner, but keeping the routine next to its original caller is the smaller move.

MainActivity then drops its JpushUtils and ConfigModuleCommon imports and imports UserinfoSettingsActivity instead. The order of the steps stays the same in both paths. A test should check three things for both the button and token expiry: the user is logged out, push unregister is requested, and LOGOUT_SUCCESS is emitted exactly once.